The offline first-launch test for the custom-service home form proves that a missing name is refused and that a complete demand reaches the server. It stops there. Nothing checks what a user does next: press the home's order button and find the demand they just submitted. I want that step covered, so the order listing can't silently break or come up empty after a submission without a test failing.

Today `serviceHomeDemandRefusesMissingField` fills the form on the home fragment and submits it. It then reads the stored demand for 13900001703, checking that `ticketType` is "1" and that `endStation` kept its default of "济宁方特". The test ends with a dialog still open after submission and the home screen untouched. I'll extend the same test instead of writing a new one, because the interesting state, a freshly submitted demand in offline mode, already exists at that point. Rebuilding it in a separate test would only repeat the setup.

First I call `Screens.confirm()` to close the dialog. Then I click `R.id.orderBtn` on the home fragment's view and expect `Screens.next(main, ...)` to open `CustomBusOrderActivity1`. That class is not `CustomBusOrderActivity`, so the test needs a new import. The listing is a fragment inside that activity. I take the first fragment from its support fragment manager and read the texts under `R.id.recycler_view`. The assertion is that both "万达广场" and "济宁方特" appear; "万达广场" is probably the start station entered earlier in this test, and I should confirm that. I use `containsAll` so that row order and any extra text in a row don't make the test fragile. Taking the fragment at index 0 assumes the activity hosts only one fragment, which still needs a look.